In CardlessEntryListActivity, the delete-car confirmation dialog and the onActivityResult handler that reloads the list are linked only by a bare request code, 1039, repeated in two places. That literal is easy to mistype or let drift, or to reuse elsewhere by accident. The code should be named once in the shared constants so both sides stay in step.

Today showDeleteCardlessEntryDialog passes 1039 to AppFlowController.openReminderDialog. onActivityResult checks requestCode == 1039 together with RESULT_OK, then calls showLoading and listPresenter.reloadCardlessEntries. The only thing tying the confirm button to the reload is the repeated literal 1039, with a comment saying that it links them. If one literal changes and the other does not, the dialog still opens but confirming it no longer reloads, and nothing flags the break. I'll add a named request code, REMINDER_DELETE_CARDLESS_ENTRY, to Constants and use it in both places instead of a private field in this activity. Other reminder request codes probably live in the same shared class, which makes a clash easier to spot.

The value should stay 1039 so behaviour does not change. Before choosing the name, I need to check Constants for an existing entry with the same value. A test should confirm that accepting the dialog with RESULT_OK triggers reloadCardlessEntries, and that any other result code does not.